The banner ad code in the main screen calls AdView, AdSize and AdRequest.Builder through unclear single-letter names: a(), b(), c(), AdSize.g, and .b(...).a() on the request builder. These probably don't match the public Google Mobile Ads API the project builds against, so the code is hard to read and may not compile or behave as intended. The banner lifecycle (pause, resume, destroy), the smart-banner sizing, test-device registration and the fallback chain should use the documented SDK calls. The other screens that load the same banners need the same treatment.

In MainActivity the AdMob banners go through a small waterfall. When the network is available and adContainer has no children, a primaryAdView is created, sized, given AppConfig.bannerAdUnitId and loaded with a request built from AppConfig.testDeviceHash. If that load fails, the view is removed from the container and torn down. If AppConfig.interAdFrequency equals 2, a secondaryAdView with AppConfig.rewardAdUnitId is tried next, and its failure leads to loadFacebookBanner. Lifecycle hooks pause both views before super.onPause, resume them in onResume, and destroy them in onDestroy. Every one of these SDK calls goes through a single-letter name whose meaning is unclear. I can only tell what each one is meant to do from where it sits.

Inferring from context, a() is called in the resume path, b() in onPause, and c() both in onDestroy and after a failed view is removed, so those should be resume(), pause() and destroy(). AdSize.g is the size for a full-width adaptive banner, so SMART_BANNER. On the builder, b(hash) takes the test device hash, so it becomes addTestDevice, and the trailing a() that yields the AdRequest becomes build(). I am mapping each name to the public AdMob API rather than adding a local helper or wrapper around AdView. A wrapper would hide the problem instead of fixing it. The same calls are repeated in FBVideoDownload, OfflineVideoActivity and OfflineVideoPlayActivity, and those all get the same one-to-one renames. FBVideoDownload already calls build() in two places, which supports reading the builder's a() as build().

The order of operations has to stay exactly as it is. The ad views are paused before super.onPause, and OfflineVideoPlayActivity and OfflineVideoActivity resume them after super.onResume. In the failure callbacks, the view is removed before it is destroyed. That removal matters: loadFacebookBanner, and the fallback loads in the offline screens, only add their view when the container has no children. If the removal is lost, the Facebook fallback silently never shows. The null checks around each call also stay, because secondaryAdView only exists when interAdFrequency is 2. The Facebook AdView calls, such as fbAdView.b() in the offline screens and the Facebook banner teardown in MainActivity's onDestroy, use a different SDK's class. I am leaving them alone here, but they still need their own look.

The files beyond these four that touch AdView should be checked for remaining single-letter calls. The ads dependency version in the build also needs a check that it exposes SMART_BANNER and addTestDevice.

A test should first confirm that the project compiles against the ads SDK. Then it should check four things with a device or a mocked AdView. Pause, resume and destroy are each invoked in their lifecycle callbacks. A failed primary load leaves the container empty before the second banner or loadFacebookBanner runs. With interAdFrequency other than 2, the flow goes straight to the Facebook fallback. Requests carry the configured test device hash.